The Paytm transaction callbacks in PayUsingPgActivity use meaningless parameter names like s, s1 and i, so the logging in onErrorLoadingWebPage is hard to read and check. Give these parameters descriptive names so the callbacks are easier to understand and maintain, with no change in behaviour.

Right now onTransactionCancel takes (String s, Bundle bundle) and logs only the bundle. onErrorLoadingWebPage takes (int i, String s, String s1) and builds a log string that labels s as "inErrorMessage" and s1 as "inFailingUrl". The labels in the log text already tell me what each argument holds, but the names don't. Anyone reading the concatenation has to map s and s1 back to those labels by hand, and it would be easy to swap them.

This is a rename only. In onErrorLoadingWebPage I rename s to inErrorMessage, s1 to inFailingUrl, and i to iniErrorCode. In onTransactionCancel I rename s to inErrorMessage. The log message text and the tags stay exactly as they are, and the error code and cancel message still go unlogged, as before. Java overrides match on parameter types, not names, so both methods still implement the callback interface. Nothing else in the project needs to change, and there is no new behaviour for a test to pin down.